The page tests do not simulate a web request in one shared way. Several test classes borrow a static helper from OtherPagesTest so that each button press runs inside one Hibernate session, and FeePagesTest sets up the same thing by hand with servlet mocks and the open-session-in-view filter. The test classes end up coupled to one another, and a test that calls the plain press gets different session behaviour from one that calls the helper. Every page test should press buttons with one-session-per-request semantics, matching the web application, by calling the ordinary press method.

Today RoadwayInterfacePagesTest statically imports call from OtherPagesTest and uses it for every button it presses. That helper gets a session from the "sessionFactory" bean, sets FlushMode.AUTO, binds a SessionHolder through TransactionSynchronizationManager, and delegates to press. It then unbinds the holder, flushes only if press returned normally, and closes the session. The class already extends PageTestSupport, which supplies press. OtherPagesTest's own refusal helper also goes through call. FeePagesTest builds its request scope differently, pulling in MockHttpServletRequest, MockFilterConfig and OpenSessionInViewFilter.

The real problem is where the request scope lives. Whether a press sees lazy associations and has its changes flushed before the test asserts through dao depends on which helper the author happened to pick. The session handling belongs in PageTestSupport.press itself, so every subclass gets it by default. I need to confirm that press in that support class now opens, binds, flushes on success and closes the session, because these tests only keep passing if it does. Assertions such as assertEquals("DISPATCH", ...) and the check that "no other overload took the form" read back state after the press and rely on that flush.

Keeping call as a thin alias that just forwards to press is tempting, but it would leave test classes importing helpers from a sibling test class for no reason. Keeping the old body is worse. If press binds the session factory and call has already bound it, TransactionSynchronizationManager.bindResource fails because a resource is already bound for that key. So call has to go completely. Every call site in RoadwayInterfacePagesTest, SecurityPagesTest, FeePagesTest and the refusal helper becomes press, and the static import of call comes out. The imports of ids, order and params from OtherPagesTest stay because those helpers still exist there.

Some edge cases follow from the helper's behaviour. A refused press throws BaseException, and the old code skipped the flush in that case so partial work was not written. press needs to keep that, or refusal-based assertions like "用户zhang已存在" could leave half-saved rows behind for later steps in the same test. Calls that pass a null value, such as boxModelPage add with "boxModel.id" null, and calls that read a result map (billCode, ysf, receive, orderReceived, userTelnetPage show) must behave the same. The cascade checks, where removing a collection also removes its detail, need the flush to happen before dao.get runs.

Outside this file, FeePagesTest drops its filter and mock-servlet imports along with its own wrapping. OtherPagesTest drops the Hibernate, SessionFactoryUtils and TransactionSynchronizationManager imports that only call used. Any other page test that imports call must be switched too, or it will not compile. That part is easy to find because the symbol will be gone.

These page tests already make good checks once press carries the session, so a test should pin down the same state they check now. Changes made in a press must be visible through dao right afterwards. Lazy associations must load inside the press. A refused press must leave no flushed changes behind. Pressing twice in a row, as in lock then lock again, must work without a leftover bound resource. That last case is the one most likely to expose a missing unbind in press.